The reflection-based flashlight class is hard to read because its locals and parameters have meaningless names. In isAvailable there are names like flag, mVibrator, class1, class2 and obj, and invokeSetFlashlight takes a parameter called z. A maintainer has to trace each use to learn that obj is the vibrator's internal service object, or that z means "light on". Rename these so they say what they hold, keeping behaviour exactly as it is today, so the reflection probing is easy to follow and review.

Today isAvailable gets the Vibrator system service and loads its class by name. It reads the private mService field with reflection and looks up setFlashlightEnabled(boolean) on that service's class. It caches the method and the service in setFlashlightMethod and service, and proves availability by invoking the method with true and then false. After that it calls turnOff, and reports true unless any exception was swallowed along the way. invokeSetFlashlight later reuses the cached pair.

None of that logic is wrong. The trouble is the names. flag carries the result, so I call it available. mVibrator carries a member-style "m" prefix although it is a local, so it becomes vibrator. class1 and class2 become vibratorClass and serviceClass, which keeps the two reflection targets apart. obj is really the vibrator's service, so vibratorService. The boolean z in invokeSetFlashlight becomes on. I am not reworking the reflection code. Raw Class types, the explicit Object arrays and the empty catch blocks stay as they are, since changing them in a rename would mix a behaviour risk into a purely cosmetic change.

All of these are locals or a private method's parameter, so nothing outside the file needs updating. The existing comments already describe the caching and the on-then-off probe, and they still read correctly with the new names. There is nothing new to test. Any existing coverage should pass unchanged: isAvailable should still return false when the field or method is missing, and still leave the device turned off when it returns true.